The receipt screen crashes when an order arrives without a total amount, used points, or used coupon value. Those fields can be absent in server responses, and the receipt binding unboxes them unconditionally. The receipt should still render in that case: skip the price line when the amount is missing, and treat missing points or coupons as zero so their lines stay hidden.

Today the observer calls order.amountPrice.intValue() to fill viewModel.receiptPrice, and it compares order.usedPoint.intValue() and order.usedCoupon.intValue() against zero to decide whether to show the point and coupon lines for the buyer. Each is a boxed Integer, so a null value throws a NullPointerException and takes down the whole receipt bind. The code nearby already handles a nullable field, withholdingAmount: a null there leaves the flag and real price unchanged instead of clearing them. I want the price to behave the same way. When amountPrice is null I skip setting receiptPrice, leaving it as it was rather than forcing a "0" that the order never stated.

For points and coupons, substituting zero in the comparison is right, because the guard is already "greater than zero". A null then simply fails the check, and the later intValue() calls inside the branches only run when the value is known to be non-null and positive. Tests should pin down three things. A receipt with null amountPrice binds without throwing and keeps receiptPrice untouched. Null usedPoint or usedCoupon leaves isServiceTypeShown and isTalkTypeShown unset. Positive values still show those lines for a buyer and not for a non-buyer. Other unboxed fields in this observer probably need a look too.